The wheel-game presenter in the room no longer builds against the interfaces it uses. The wheel setup panel (WheelPanSetController), its Callback2 interface, the room listener and the result listener now use different method names, but the presenter still calls the old ones. The presenter needs to follow those names while behaving exactly as before. The setup panel should show and hide at the same moments. Errors, rule requests and the start, user, join and status socket messages should reach the same places. Price and recharge events should still reach the result listener. Without this the room module does not compile.

The presenter sits between the wheel's views and the room. It shows the setup panel when the actor has no open game, and otherwise hides the panel and passes the status to the wheel board. It forwards the panel's error, rule and start events to dialogs and to the room listener. It also relays the board's price, user-info, recharge and join events. Teardown dismisses the popup, hides the panel, and hides and releases the board. The trouble is that it calls wheelPanel.hide()/show(), wheelPanel.setCallback, the Callback2 methods onError/onShowRule/onStart, roomListener.sendMessage, and resultListener.onPrice/onRecharge. Those collaborators now expose hideLayout/showLayout, setListener, showMessage/onRuleClick/onSubmit, onMessage, and onTick/onStart.

I will rename each call site and override to match and keep every body as it is. showErrorDialog, showRuleDialog and the RankApi builders (buildStartMessage, buildUserMessage, buildJoinMessage, buildStatusMessage) are used as before. The null checks on roomListener, resultListener, wheelPanel and the board stay. I could add adapter methods in the collaborators under the old names, but that would keep two vocabularies alive for one thing. The presenter is the only consumer I am touching, so following the new names directly is simpler.

The WheelBoardView listener keeps its own names: onError, onPrice, onRecharge, onJoin, onUserInfo and onShowRule. Its overrides in the presenter therefore stay, and only what they call changes. One mapping needs care. The board's onRecharge now calls resultListener.onStart(). That name reads oddly for a recharge. Before relying on it, I should confirm in the result listener's declaration and in its implementers that onStart really is the recharge entry point. Likewise, onPrice now goes to onTick, and I should check that onTick carries the price. The board's hide() and release() are unchanged, so the teardown calls to them stay.

A test should check the visibility logic in the status update. For an actor with an open game, hideLayout is called on the panel and the board gets updateStatus with the popup's showing flag. For an actor without an open game, the board hides and showLayout is called. For a non-actor, the panel hides and the board updates. The test should also confirm that each panel and board event leads to the same outgoing onMessage payload or result-listener call as before, and that teardown with a null panel or board does not throw.